The push registration test sets WorkManager up by hand with a default configuration. That bypasses the way a real app process gets WorkManager through its manifest's startup provider. The test should start WorkManager the same way an actual app launch does, so it exercises the real initialization path. It should also not depend on resetting WorkManager internals in teardown.

Right now the dialog registration test calls WorkManager.initialize with a freshly built Configuration. tearDown then clears the singleton through WorkManagerImpl.setDelegate(null), which reaches into an internal class. This proves scheduling works once WorkManager exists. It says nothing about whether the app's merged manifest actually brings WorkManager up at process start, which is what a host app relies on. I'd rather have the test fail if that wiring is missing.

So I'll have Robolectric set up the androidx.startup InitializationProvider with authority packageName + ".androidx-startup", mirroring the launch. That runs whatever initializers the manifest declares, which probably includes WorkManager's own. Once the test stops touching WorkManagerImpl, the delegate reset in tearDown can go, along with the Configuration, WorkManager and WorkManagerImpl imports. One thing still needs a check: Robolectric gives each test a fresh application, but WorkManager's singleton is static, so an instance can leak between tests without the explicit reset. The assertions stay as they are: the offered hours come from the server, and the work remains scheduled until unregister.